The room 87 key-locker puzzle hardcodes its key count of twelve in many separate places: allocating the scratch array, creating key holes, placing sprites, generating key IDs with wrap-around, toggling zoom visibility and handling touches. If the count or a loop bound ever drifts, slots get skipped or arrays overrun, and nothing ties these places together. I want every place that means "number of keys in this room" to refer to one shared named value, matching how other rooms are being cleaned up. Gameplay and layout should stay exactly as they are.

Right now Room87GameLayer repeats the literal 12 for the same concept. It sizes temp as new int[12]. It loops over 0..11 to create keyHole sprites, read each key's user data into a sign ID, clear temp in genSign, assign consecutive IDs in genSign with a reset when genID reaches 12, compute positions in initPos, flip visibility when zooming, and test touches both when nothing is selected and when a key item is being returned to zoomKeyLocker. All of these have to agree. The key and keyHole arrays and posOfKey are sized elsewhere, so a stray bound in any one loop would fail silently or throw.

The fix is mechanical. I swap each of those 12s for a single named key-count constant, NUM_KEY_87, and I include the wrap test in genSign, since it means the same count. Other rooms are getting the same treatment. Room91 uses NUM_LOCKER for its needles, and Room92 uses NUM_BTN49 and NUM_COLOR. So it fits to use a shared constant here rather than a private field in this class. I still need to confirm where NUM_KEY_87 is declared and that it equals 12, so nothing changes in behaviour. I also want to check that the declarations of key, keyHole and posOfKey use the same size, or at least match it.

Some places encode twelve without the literal, and I leave them alone on purpose. initPos splits slots into rows with thresholds like i < 4. That is grid geometry, three rows of four, and it only stays right while the count is twelve. The comments about "wrapping at 12" and "Twelve slots" describe the current layout, and they stay accurate as long as the constant is 12. The random starting offset in genSign is computed as Math.random() * 11, which is not the key count. I don't fold it into the constant here, because that would change which offsets can occur. Whether it should span every slot is worth a separate look.

I have to catch every loop in the file. A single leftover 12 beside the constant would hide exactly the mismatch this change is meant to stop. I'll search the class for remaining bare 12s and 11s after editing, and check for any other loops over key indices in parts I haven't touched.

A test should pin down that behaviour is unchanged. After createGame(87), there should be twelve key holes, each at its posOfKey position; slot 6 is documented at (370, 420). genSign should give each key an ID in 0..11 that goes up by one from slot to slot and wraps back to 0 after 11. The two touch paths should still pick up a key from its slot and return a selected key to the slot whose ID matches.